The Parent model carries a public setter for every field, but the app probably only reads parents after they are parsed from the login response. These unused mutators add noise and let code change parsed data. Parent should expose only its getters.

Parent has a getter and a setter for guarderId, isBinding, username, password, realname and student. setStudent also makes a defensive copy into a new ArrayList. My reading is that Parent objects come from the login result, probably filled in by a reflection-based parser that writes fields directly. If so, nothing calls these setters. I am trimming the same kind of unused accessors in LoginResult and Student, so Parent should match them. The getters and the rest of the class stay as they are.

Before deleting anything, I need to search the project for callers of each setter, including any code that builds a Parent by hand or in tests. The compiler will catch direct calls. It will not catch a parser that relies on bean setters, so I still need to check how the login JSON is mapped. With setStudent gone, the defensive copy goes with it, and getStudent keeps returning the stored list as before. A test should parse a sample login response and confirm every Parent field and the student list come through filled in.